The Amount attribute code computes several values it never uses: a binary string that is built, padded and thrown away, an unused mantissa, and an unused result variable. This dead code obscures the encoding logic. Remove it without changing any encoded output.

In Amount, the path that encodes the purchased units builds the string d1 from the float214 result and pads it, but the padded string is discarded. The next statement rebuilds the same binary string and pads it again inside setBitString. In the conversion method, mantissa is computed from unitsPurchased masked with 0x3FFF but never read. The value r is assigned (exponent << 14) + m, and then that same expression is returned directly. None of these values feeds into anything, so deleting them changes nothing except removing one redundant padding call.

I could keep r and return it, but returning the expression directly matches how the other paths read. padTo16Digits should only need a look to confirm it has no side effects. The exception comment elsewhere suggests it can throw on input that is too long. Both calls get the same string, though, so if it throws, it throws at the same point either way. A test should pin down exact bit strings for small amounts, for an amount above 2^14, and for the fraction truncation noted in the comment.